Several helper and field names in the game UI code say the opposite of what they mean, and that makes the chat and info panels hard to read and easy to break. The helper that creates the editable text box for typing a message is named as if it made bold static text. The per-seat flag that is true when a seat is occupied and playing is named as if it meant the seat is hidden. I want these and related helpers renamed to describe what they actually do, with no change in behaviour, so the next person editing seat logic or input fields doesn't misread the conditions.

In ChatPanel the constructor builds messageField with GameUtil.addBoldText, and InfoPanel and InputPanel (through GameState) call the same kind of helper. Each of those results is a field the player types into; InputPanel, for example, immediately calls setTextValue with the player's name. The button stack then checks GameUtil.slot1 to slot4's hidden flag. It adds a button for each seat whose flag is true and that is not localSeat, and labels the button from the matching handIcon. AutoPlayer uses the same flag to decide which hand icons get photos and rotation. So "hidden" being true really means the seat is in play. That is the source of confusion: anyone reading "if slot3.hidden, add a button for seat 3" would expect the reverse.

I'm going with pure renames rather than flipping the flag's meaning to a real "hidden" and negating every check. Negating would touch the same call sites, and a single missed negation would silently change which seats get chat buttons or photos. Renaming keeps every condition's truth value identical. So hidden becomes inPlay and addBoldText becomes addEditField. While I'm in GameUtil I'm also fixing other misleading names in the same way. IntListener becomes ScrollListener with onScrollSettled. loadResources becomes loadBackground and loadTableCard becomes loadCardBack. The panel factories become addBusyIndicator, addChoicePanel, addStepper and addImageChooser. In AutoPlayer, canPlayFromPile becomes tryMove and the engine finders become findLeadIndex and findThrowInIndex, with their comments updated to match.

Every declaration and caller has to move together. That includes the slot class that declares the flag, the GameUtil and GameState helper definitions, the engine methods, and any implementors of the listener interface. I still need to search the project for any leftover references, including overrides of canPlayFromPile in other GameBoardView subclasses. Nothing in the chat panel's layout changes: the positions, the 1.2·screenMargin step, and the button ids 34 to 38 stay as they are. A useful test builds ChatPanel for a few seat-occupancy and localSeat combinations and checks that the same set of buttons, ids and labels appears as before the rename.